Building a recommendation request with no sort chosen fails. The sort mapper turns the missing sort into the text "null" and then looks that up as a remote enum name, which cannot succeed. A recommendation request without a sort should go to the server carrying no sort at all, so callers can leave sorting unset.

Today EnumFindRecommendationSortMapper.toRemoteRequest takes a nullable local sort. It calls rawValue() through a safe call and then toString() on the result, which turns null into the string "null", and passes that to RemoteEnumFindRecommendationSort.valueOf. The lookup probably throws, since a constant named "null" is unlikely. The mapper's own doc comment describes this behaviour. The fix is to keep null as null. The mapper returns a nullable remote enum and runs valueOf only when a sort is present, via sort?.let. Substituting a default constant would also avoid the failure, but it would send a sort the caller never asked for, which is why I keep null.

With a nullable return type, FindRecommendationRequestMapper and the sort field on the remote request builder both need checking. They must accept a missing value, perhaps through an optional input, so that no sort is sent. The test builds a FindRecommendationRequest with sort set to null, maps it, and asserts that remote.sort() is null. That shows the request is built without throwing and carries no sort.